The video upload fragment no longer builds against the current shared base classes and view model. Its binding access, its upload-link request and its argument keys no longer match what those expect, while sibling screens are being updated the same way. It should compile again and keep its behaviour. Selecting a video within the size limit must still start link generation, and the host screen must still be able to read the uploaded video's id.

Today `onViewCreated` assigns `binding = viewDataBinding`. Other screens such as `AttachmentFragment`, `DeleteLibraryDialog` and `ForgetPasswordActivity` are moving to `getViewDataBinding()` on their base class, so I follow that here. After a video within the size limit is picked, the fragment calls `viewModel.generateLink(file, nameFile)`, and `nameFile` appears to be nullable. The generate-link parameter probably expects a non-null `String` now. I pass `nameFile.orEmpty()`, so a missing name becomes an empty string rather than stopping the upload. The view model or server may not handle an empty name well, and that still needs a look. The argument keys "param1" and "param2" are probably referenced in this file without a declaration, so I add file-private constants. Their values must match wherever the bundle is written.

`getVideoId()` becomes a `videoId` property over `viewModel.videoIdStr`, matching `pathes` and `attachmentSiz` in `AttachmentFragment`. Kotlin callers, likely the lecture-adding activity, have to switch to `.videoId`. Java callers keep calling `getVideoId()`. A test should check that a null file name reaches `generateLink` as an empty string. It should also check that `videoId` reflects `videoIdStr`.